SyncDirProgressListener keeps its callbacks in a raw Set. The progress loop therefore casts every element to SyncDirHelper.Callback by hand, and the compiler cannot check it. I want the callback collection to be properly typed, both in the field and in the constructor. That catches mistakes at compile time and removes the unchecked cast and warnings.

Right now the `callbacks` field and the matching constructor parameter are raw `Set`s. In the progress method, after the debug-percent logging, the code iterates the set as `Object`. It then casts each element to `SyncDirHelper.Callback` before calling `onSyncProgress` with the file path, the fraction `sumLen / (double) total` (or 0 when `total` is not positive), and `totalPercent`. The cast is only checked at runtime, and the raw type produces unchecked warnings.

I'll parameterize the field and the constructor parameter as `Set<SyncDirHelper.Callback>` and make the loop iterate `Callback` directly. Behavior stays the same, including the null/empty guard and the progress arithmetic. Callers that build the listener still need a look: if any pass a raw or differently typed set, they will now get a warning or error and need their own generic type fixed. A test only needs to confirm that registered callbacks still receive the same fraction and total-percent values.